The image fields in the Bubbles actor are named smallImage, mediumImage, largeImage and glowImage, but they hold the eye, hand, leg and skin particle images. These misleading names make the draw code and its comment hard to follow. The fields and comment should use names that match the assets they hold. Behaviour must stay exactly as it is.

Bubbles keeps four private Image fields, each set from a particle getter in Assets: getParticleEye, getParticleHand, getParticleLeg and getParticleSkin. The fields are named small, medium, large and glow, which suggests size or effect. The draw switch uses them by index: 0–1 get smallImage, 2–3 mediumImage, 4–5 largeImage, and everything else glowImage. Anyone reading that switch would assume the particles differ by size, when they are really body-part sprites. The constructor comment about count also says glowImage. I'm renaming the fields to eyeImage, handImage, legImage and skinImage so each one matches its getter.

This is a pure rename, so the case groupings, the count of ten and the timer stay untouched. The fields are private, so nothing outside this class can refer to them, but I'll search the class for any other use. I also need to update the comment. A test would only need to confirm that each index range still gets the same Assets image as before.